The shared dialog base class exposes its confirm button under the snake_case name `button_ok`, which clashes with the camelCase naming used elsewhere in the codebase and with the class's own `getConfirmButton()` accessor. Subclasses such as the encrypt-password and gesture dialogs read and toggle that field directly. We want consistent, descriptive naming across the dialogs with no change in behavior: OK/confirm enabling must work exactly as it does today.

ButtonDialog holds a protected final Button called `button_ok`, assigned from `R.id.dialog_confirm`, and returns it from `getConfirmButton()`. The field name doesn't match its accessor or the layout id, and it is the only snake_case member among `titleView`, `contentFrame` and `messageView`. I'm renaming it to `confirmButton` so it lines up with both. I'm not hiding it behind the getter instead. The getter returns a plain View, so subclasses that call `setTextColor` on it would need casts. Keeping the protected field is the smaller change.

Because the field is protected and final, every subclass that touches it has to change with it. In EncryptPasswordDialog that means the text-color setup, the initial `setEnabled(false)`, and both TextWatchers. The password watcher disables the button when the password is empty, and in creating mode it also disables it when the password differs from the confirmation. The confirm-field watcher disables it when the confirmation is empty or differs from the password. GestureFileDialog enables the button on a drawn gesture and starts it disabled. Other ButtonDialog subclasses probably reference the field too, so I'll search the project for `button_ok` to make sure nothing is left. This is a pure rename, so the compiler is the main check. A test would pin down that the confirm button starts disabled, stays disabled while the passwords differ in creating mode, and becomes enabled once they match.